The test that pages render the cached bundle until its Last-Modified changes polls for the cached copy's length to match the served bundle before comparing them. That wait looks redundant and hides what the first open already ensures. The test should compare directly and say so.

The test opens the my tab through homeOnMyTab(standIn). It then reads the served my.js from StandInServer.DATA and the cached my.js in the application's files dir. Next it waits with StandIn.await until the cached length equals the bundle length, and only then runs assertArrayEquals. My understanding is that by the time homeOnMyTab returns, the first open has already written its bundle into the files dir, probably because the page renders from that copy. If so, the await is dead weight. It also suggests that caching might still be racing, which misleads the reader and adds polling for nothing.

I am dropping the await and asserting the bytes straight away. I am also extending the comment on the homeOnMyTab line to say the bundle is cached once it returns. I still need to confirm that homeOnMyTab really doesn't return before the write is finished. If it can, the direct comparison will fail intermittently, and that failure should be fixed in the helper, not by polling in the test.